The derived-image cache key type in the imagecache package is being renamed from ImageKey to CacheKey, and the shaded-picture fill path still uses the old name. It must be updated so the code compiles against the renamed type. Shaded pictures must still be cached once per picture and lightness pair, with no change in behaviour.

When a picture fill asks for a darker or lighter shade, the current code asks the canvas for the key its source image is cached under. If there is one, it combines that key with a LightnessModifier for the chosen lightness and looks the result up in the canvas image cache. If the image has no key, the unshaded image is kept. Targets outside the expected ones throw InvalidOperationException. All of this is typed as ImageKey. SlideRenderState now exposes findImageKey and getImageCache in terms of CacheKey, so the local variables here no longer match, and the static combine call has to go through CacheKey as well.

I am only renaming the type. I am not adding a conversion or a second overload, because that would keep two names for one concept. Nothing in the logic moves: the null check on key0, the lightness switch and the tryGetValue lookup stay as they are. Other users of ImageKey probably still need a look. The existing tests for shaded fills should still pass, and one should confirm that a repeated shade with the same lightness hits the cache.